The alarm mapper, like several other classes, imports Kotlin runtime helpers through oddly named packages: app.cast, intrinsics, ranges and text. The helper classes have names like MathUtils, StringUtils and CharsetConstants. Those packages are not the Kotlin standard library that the code actually relies on. The result is confusing and fragile against the real runtime. Point these classes at the genuine Kotlin stdlib classes so they compile and behave as the standard library defines. The alarm mapping behaviour must stay the same.

WristbandAlarmMapper copies an AlarmItem into a WristbandAlarm. The id is clamped to 0..4 with MathUtils.coerceIn. A blank label is replaced by "闹钟" through StringUtils.isBlank. A shared UTF-8 Charset comes from CharsetConstants. Null checks go through an Intrinsics class in an "intrinsics" package, and NoWhenBranchMatchedException is imported from app.cast. None of these are the real Kotlin classes. The intent is clearly the standard kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.NoWhenBranchMatchedException. I am swapping the imports and call sites to those. The other option would be to keep the local wrapper packages and make them delegate. That leaves two names for one thing, so I am not doing it. The member names match one-to-one (coerceIn, isBlank, UTF_8, checkNotNullParameter), so the mapper's logic needs no edits.

The same sweep has to reach the other classes using these packages: SleepCurveView, HighlightUtils, AiNoteShareHelper and probably more. A few spots there still need a look. In SleepCurveView, clamp becomes coerceIn, and CollectionsKt and StringsKt each end up imported twice. In HighlightUtils, clampLong and clampFloat keep those names on RangesKt, and I need to confirm those methods really exist there. In this file, truncateLabel uses the charset, so its byte-length behaviour must not change. Tests should pin the id clamping (7 gives 4, -1 gives 0), the default label for blank and whitespace-only input, and that label truncation is unchanged.